The two-argument composable lambda type here is `ee1`, a name that says nothing. Composable bodies such as `PasswordScreenLambda`, and the effect callbacks in `EntryEditComponents`, are typed and cast against it. Readers have to look the name up before they can see that these are plain two-argument functions that take a composer and a changed flag. Use a readable two-argument function type everywhere instead of `ee1`, with no change in behavior.

`PasswordScreenLambda` implements `ee1`. Its variant-3 constructor takes a `content` parameter typed `ee1`. The default branch of `f` casts the stored `eighth` field back to `ee1` before passing it to `androidx.compose.material3.q.c`. In `EntryEditComponents`, the remembered effect objects are cast to `ee1` before they go to `xk2.k` and `xk2.l`, and `elementEffect` is declared as `ee1`. Each of these is used as a function of two arguments. So I plan to swap the type to `Function2` at every site rather than add a wrapper or alias. A direct swap keeps each cast and each implemented interface one-for-one with what it was, and it lets the `unnamed.ee1` import be dropped from `EntryEditComponents`.

The main risk is that something still declares or expects `ee1` itself. That includes the parameter types of `q.c`, `xk2.k` and `xk2.l`, other implementers, and the other files in this sweep. A leftover would give a compile error, or a `ClassCastException` at the casts. I still need to check those signatures. I also need to check whether this file imports `Function2` or needs an import like `kotlin.jvm.functions.Function2`. The crossed field order in variant 3 does not change, because only types change here. A useful test would build the variant-3 lambda, invoke it through its `Function2` interface, and confirm the content is forwarded. Another test would run the entry edit screen so the remembered effects pass their casts.